The push job test checks that a push message becomes a notification and that clicking it hands the payload to the app with the action naming the screen. It does not yet check that the click opens the app. The app's push receiver also reports arrivals and clicks to the app's own server, and the test starts no such server, so the reporting path has nothing to talk to. The test should run against that server and should confirm that a click launches the app's splash screen.

Today PushJobTest starts only a PushServer. It points ConfigLoader.IP_PROPERTY and PushLink.PORT_PROPERTY at that server, starts PushService, and waits for a notification titled "New follower". It then takes the notification's content intent and runs it through RemoteService. It asserts that the click callback saw the payload with action "red://user?userid=7". Nothing checks that the app actually comes to the foreground. The app's receiver also reports arrivals and clicks to the app's server, and the test starts no server for that, so those reports have nowhere to land.

In setUp I'll start a RedServer through MtpServerLink.start, registered under ConfigUiServant.NAME with a new ConfigUiServant. I'll stop it in tearDown after the push server stops, so the two start and stop together. I'm going through MtpServerLink with a servant instead of a bare RedServer.start(0) because the reporting calls probably go over the long link to a named servant. Whether the receiver finds that server on its own, or needs a property set the way HuyaAuthTest sets one, still needs checking.

For the click, after idling the main looper I'll pull the next started activity from the application shadow. I'll assert its component is com.dallevex.red.ui.splash.SplashActivity, the screen the app opens on. The existing payload and action assertions stay, so the test pins both that the app opens and that the push callback still gets the action naming the screen. The startActivity call has to happen before or within that idle, or getNextStartedActivity returns null and the test fails on getComponent.